The recharge page closes and reports success whenever the return address appears anywhere in a loaded URL, even inside a query string. The Back key also shows the exit confirmation but still leaves the page immediately. Both should wait for the real return page and the user's choice.

In the page-load handling, `url.contains(...)` on the return address decides when to post `NewsEvent(true)` through `c.c().k` and call `finish()`. A substring test also matches a URL whose host is something else but which carries the return address in a path or parameter, such as a redirect or callback field. A payment provider's intermediate page can then end the flow early and report success. I will compare the host from `Uri.parse(url).getHost()` with `equalsIgnoreCase`, because hostnames are case-insensitive. A missing host returns null, and the comparison then gives false, so URLs without a host fall through to the `upwrp://` branch and the later branches as before. A port does not affect the host, and a different subdomain will no longer match. I think that is correct.

In `onKeyDown`, a Back press on `ACTION_DOWN` calls `showExitDialog()` and then falls through to `super.onKeyDown`. The default handling probably closes the activity, so the dialog flashes or is never answered. Returning true after showing the dialog consumes the key event. Other keys still reach the superclass as before.

Tests should cover three cases:
- A URL on the return host posts the event and closes the page.
- A URL with the return address only in its query string does not.
- Back shows the dialog and leaves the activity open.